Several shared components and navigation actions have had their parameter names changed. The toolbar setup, the authenticated activity launcher, the asset ticker tile and the navigation argument to the result template screen now use new names. The CommSec domestic asset overview screen still calls them with the old named arguments, so it no longer compiles. It needs to call them by their current names, with no change in behaviour, so the feature module builds again.

This fragment calls the shared APIs with named arguments throughout. In onViewCreated it calls setupToolbar with navigationController. The trade action goes through startActivityWithAuthenticationCheck using destinationIntent. The header binding calls assetTicker.setData with data. showResultTemplateFragment passes data to the generated action in CommSecDomesticAssetOverviewFragmentDirections. Kotlin checks named arguments against the parameter names, so each renamed parameter breaks these call sites even though the types still match. The new names are navController, intent, tickerData, and templateArguments for the nav argument. The markets and transaction-details fragments are moving their result-template navigation to templateArguments in the same way, so this fits the wider rename.

I could switch to positional arguments to avoid the names altogether. I'm keeping named arguments because they document intent and match the call sites around them. The values passed in stay the same: the toolbar, findNavController(), the trading intent built from marketPlace and the ticker details, the TileAssetTickerData, and the ResultFragmentArguments. Only the labels change. The navigation argument name comes from the nav graph, so the generated Directions method probably needs rebuilding. Any other callers of these delegates in other modules still need checking. Compiling is the main test. A navigation test that checks the result fragment receives title, body and actionText would confirm the renamed argument is wired up.